The rule that maps a door's lower half to its upper half, so that one door holds one sockos, is written out separately in the placement helper and in the block-break handler. These copies could drift apart. Both paths need to key doors the same way, from a single shared definition.

Right now SockosHelper, when it tries to add a sockos, reads the door's DoorBlock.f_52730_ half. If that half is DoubleBlockHalf.LOWER, it moves to pos.m_7494_(), so both halves share one key. The block-break handler in GrapesSeasonStuff does the same test inline before it calls hasSockos and removeSockos. If someone changes one copy and not the other, placement and removal would use different keys. Breaking a door could then leave an orphaned sockos. I'll move the rule into a public static method on SockosHelper that takes the door state and position. The placement path and the break handler both call it, and the break handler then no longer needs its DoubleBlockHalf import. Other callers that key by door position probably exist and still need a look.

The method assumes the state is a door, because reading f_52730_ on another block would fail. Both callers already check for DoorBlock first, so I keep that precondition rather than hide it. A test should check that the lower and upper halves of the same door map to the same position. It should also check that an upper-half position maps to itself.